The first-launch word import in the Wordsearch activity opens the bundled "words1.json" asset and reads it as JSON. That stream and reader are not reliably released, and certainly not when parsing fails partway. The asset handles should always be closed when the import finishes, whether it succeeds or throws, so nothing is leaked.

Right now the import runs only while the "words1.json" preference isn't "imported". It opens an InputStream from the assets and wraps it in a JsonReader over an InputStreamReader, all inside a plain try. From the visible setup nothing guarantees a close. Any exception thrown by beginObject or later parsing jumps straight to the catch and leaves the stream open. There may be a close call at the end of the happy path, but I need to look below, because a failure still skips it.

I'll move both declarations into a try-with-resources header so they close in reverse order. Closing the JsonReader also closes the InputStreamReader and the stream. A finally block with null checks would work too, but it is noisier and easy to get wrong. Any explicit reader.close() further down has to go so the reader isn't closed twice, and the existing catch stays as it is. A test should feed malformed JSON and confirm the stream gets closed, and should check that a valid file still imports and sets the flag.